Saving a presentation to .pptx loses two kinds of master/layout content. If a user types extra text into a master's footer field (for example "Acme " before "Footer 1"), the saved file brings back only the bare field and the typed text is gone. A layout's empty picture placeholder also does not come back as an empty picture placeholder after a save and reopen. Both should survive a .pptx round trip unchanged, so that edited footers and layout designs are not silently lost.

In the slide object writer, writeParagraphs treats any footer, date or header field (PG field types 1, 2 and 4) with non-empty text as a placeholder field. It writes it as an a:endParaRPr and skips the characters, because the reader puts such a field back into an a:p holding only the end-paragraph properties. That works for the untouched "Footer 1" text, but typed text is thrown away. I will collapse the field only when its characters equal the standard string from HeaderFooterStrings (footerText, dateText or headerText, matching the field type). In every other case I let the run be written normally. Checking only for empty text is not enough, because the default text is also non-empty.

The second problem is placeholder type 29, the layout's picture placeholder. PLACEHOLDER_NAMES has no entry for 29, so no ph type is written for it. The guard that sends an empty picture placeholder to a p:sp only looks at type 22, so an empty holder 29 probably goes through writePicture instead. I will map 29 to "pic" and extend that guard so that 22 and 29 without content are both written as a p:sp. Adding the mapping alone would leave the empty holder written as a picture.

Two tests pin this down. The first opens Placeholders.pptx and inserts "Acme " at the start of the master's fourth object, using the leaf's own attributes so the text stays inside the field. It saves, reopens and expects the trimmed text "Acme Footer 1". The second injects a p:ph type="pic" idx="13" shape into the layout's spTree. After a save and reopen it expects the master's objects to include a holder of type 29 whose data is a Picture. The existing reader probably maps that ph back correctly, which I still need to confirm.